The app-level injector cannot supply the email-verification use case yet, so any screen or flow that needs to start email verification cannot get one. Email verification should be obtainable from the application component like the other user-account services, such as account deletion. It should be built from the app's existing API client, remote logger and session source, and one shared instance should be reused across the app. This lets the verify-email flow run against the real user service instead of being left unwired.

Right now `AppComponent` holds a set of `DoubleCheck`-wrapped providers backed by a `SwitchingProvider` that switches on an integer id. The last id is 212, for `DeleteRequest`, which is built from `apiClientProvider.get().create(UserService.class)` and the remote logger. Nothing provides `VerifyEmailUseCase`. Its constructor now takes a `UserApiClient` and a `SessionIdSource` instead of a `GetLocale`, so the component needs both of those to build it.

I'll follow the existing pattern. I'll add a `verifyEmailUseCaseProvider` field, assign it in the constructor with the next id, 213, and add a matching `case 213` in the switch. For the `UserApiClient` I'll construct a `UserServiceClient` that wraps the retrofit-style `UserService` along with the remote logger. That is probably the concrete implementation of the interface. For the second argument I'll pass `sessionIdSourceProvider.get()`. Wrapping it in `DoubleCheck` keeps one instance per component, matching its neighbours. The `UserServiceClient` is created inline rather than given its own provider. That is simpler, but each use-case instance gets its own client. Since the use case is already a singleton, that should be fine.

One thing needs a look. The use case still names its dependency `getLocale` and passes the `getSessionId()` result into `verifyEmail` as `locale`. I'll confirm that this matches what the endpoint expects. A test should check that the provider returns the same instance on repeated `get()`, that id 213 builds without hitting the `AssertionError` default, and that `verifyEmail` forwards the session source's value to the client.